Searching for a player only copes with the phone being offline. When the phone is online but the stats site does not answer, the search should neither go ahead nor hang. It should show the usual "no internet" message and stay where it is. The player screen has the same gap. While a new player for comparison or search is loading, or if that load fails, the screen should keep showing the current player and mode. It should switch only once the new player has fully arrived. Otherwise it can show stale, mixed or empty stats.

Right now the search path guards only against lost connectivity. With the device offline, tapping compare on the player screen gives an alert whose title is the news_feed_no_internet string, and existing tests cover that. A fetch that runs while the network is up but the site is down is a different failure. I suspect it falls through with missing data, so a search from the main menu may still open the player screen. The screen may also apply part of a result, or throw away what it was showing before the new data exists.

I want a failed fetch to behave like no connection from the user's point of view. From the main menu that means a toast with the same no-internet text and no started activity. If the site drops after the player screen has been launched, that screen should show the same toast and hide its internet-check panel (rl_search_internet_check) instead of leaving it up. I use a toast, not the alert dialog, because the failure arrives asynchronously after the user has moved on. An alert would be more intrusive than the situation calls for.

On the player screen, loading a player appears to take two background steps. The important rule is that nothing shown changes until both steps succeed. I could blank the screen or disable the mode buttons during a load, but that loses information the user can still use. So I keep the current data and let the realistic button keep working on it. Then I swap in the new player in one go after the second step. There are several edge cases. Tapping a mode while a load is half done must still show the old values ("85"). A failure in the second step, after the first succeeded, must leave the comparison ("120/60") untouched. A plain search that fails must not clear an existing comparison, so the username stays "Pilot1/Tanker2".

The tests need control over timing, so I queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run each step by hand. That lets me stop the site exactly between the two steps. The news screen probably needs the same treatment: its retry should stay visible when the site refuses, and the list should load once the site answers. I'll check how it reports failures.

The first test should pin down the main-menu search. With the site stopped there is one toast, it has the no-internet text, and no activity starts. When the site stops after launch, the player screen shows a second toast and its internet-check panel is gone. The second test should pin down, by toast counts and visible text, that the player screen shows the new player only after it has fully loaded. It should also pin down that every failure leaves the previous view exactly as it was.